On the abnormal inbound (异常入库) query screen, a malformed or error server response quietly leaves the previous results in the table and shows nothing to the user. They cannot tell the query failed. The table should empty and a short failure message should appear.

The result handler parses the response with `new JSONObject(result)` and then reads "status" and "data" with `getString`, which throws if either key is missing. Bad JSON also throws. Everything sits in one try, and the catch only calls `printStackTrace`. So whatever rows `queryListdata` held from the last query stay visible through `myAdapter`, with no message. The comment there says the same, so I also need to rewrite that comment.

The simplest fix that covers every failure path is to do the cleanup in the existing catch. That means clearing `queryListdata`, calling `notifyDataSetChanged`, logging through `HankookLog.info` with `LogTag`, and showing a short toast with `showToast`. Checking each key ahead of time would still miss malformed JSON and exceptions later in the block. A test should feed a response without "status", and one that is not JSON, and check that the list is empty and the toast fires.